The download helper in RetrofitUtils misreports results. It tells the listener a download succeeded even when writing the file failed, so a caller can get both a failure and a success for one download. HTTP error responses or an empty body crash the callback instead of being reported as failures. The connect timeout is also far longer than anyone intends. Each download should end in exactly one clear success or failure, with streams always released.

Today `downloadFile` builds a client whose connect timeout is 5000 seconds. That is clearly meant to be 5000 milliseconds, so a dead connection hangs for well over an hour. In `onResponse` the code calls `response.body().byteStream()` without checking anything. A non-2xx response or a missing body therefore throws a NullPointerException, because Retrofit leaves `body()` null for unsuccessful responses. The worker thread calls `writeFile` and then calls `downSuccess` unconditionally. Since `writeFile` swallows its IOExceptions and calls `downFail` itself, a failed write ends with the listener hearing `downFail` followed by `downSuccess`.

The fix is to make `writeFile` the single place that decides the outcome. It calls `downSuccess` only after the copy loop and both closes complete, and it stops being followed by a success call from the thread. I could have had `writeFile` return a boolean and let the thread pick the callback. Keeping the decision next to the catch blocks is smaller and leaves the signature alone. In `onResponse` I check `isSuccessful()` and a null body first, report `downFail`, and return before starting the thread. I also hoist the `FileOutputStream` out of the try so a finally block can close both streams even when the write throws partway. Closing an already-closed stream is harmless, so I leave the normal-path closes in place.

A test should cover a 404 or empty body producing one `downFail` and no crash. It should check that an unwritable path gives one `downFail` and never `downSuccess`, and that a normal body gives exactly one `downSuccess`.